AckProcessor is out of step with the helpers and data it is meant to use. The required-field check takes stored mark entities, although the values it should judge are the extra-field values in the task file's model. Mark selection refers to a line-keeping filter under a name that no longer describes it, which is counting marks. Sending a cell goes straight to the data store's split instead of the class's cell-move routine. Please bring these three spots into line so the class builds and stays consistent, with no change to user-visible behaviour or messages.

Three spots are out of line. findMissingRequiredFields returns null early for 1C tasks, a null dto, or verifyMode, and otherwise compares dto.extraFields against a list typed as MarkEntity. The definitions come from the DTO side, so I think the values should be ExtraValueDto as well. In selectTaskMarks the filter, called both on the accepted source and on the rejected non-package marks, is named shouldKeepLine. The KDoc and the inline comment use the same name. The predicate decides whether a mark counts for the task's line ids, inventory and rules, so I'm switching to isCountedMark. sendCell calls dataStore.splitLine directly inside mutexRunner.withMutex.

Each fix is a signature or name change. For the rename I change the two call sites and both comments so the docs don't point to something stale. Before I rename, I need to check that isCountedMark exists with the same parameter order, which is taskLineIds, inventory, rules and then the rest. For sendCell I route through moveCellLines, keeping it inside the task's mutex, so the split still runs under the lock. I keep the null-key fallback text "Не удалось разделить строку. Проверьте количество и состояние задания." and the early return when context.isCounted is false. I should confirm that moveCellLines returns the same nullable cell key that countCellLines expects.

The risky edge is the parameter type. Every caller of findMissingRequiredFields has to supply ExtraValueDto now, and the body probably reads fields by name, so the fields it uses need a look. Tests should pin three things. The early-null cases stay null. A missing required extra field is still reported. sendCell returns the error text when no key comes back, and returns null for an uncounted move.